In a live topic, a tapped voice recording that runs up to the 180-second limit should be sent automatically. After it is sent, no new recording should start, and the hint should show "0s/180s" again. This needs a regression test so the behaviour stays correct.

The test class already drives live topic screens through the harness: open a room topic, click views by id, and advance time with app.run. What it lacks is coverage of the tap-to-record path reaching its time limit. The risk is that once the timer hits the cap, the recording sends and the recorder then starts again or keeps counting. The user would see a running timer instead of a reset. I can't be sure the current code does this, so the test has to pin it down.

The test needs the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions granted first. It opens the record panel through rl_record, waits, then taps start_voice. Next it idles the main looper past the limit by a couple of seconds, so timer callbacks posted there actually fire. Then it runs the app a bit longer so any queued restart would show up. The one assertion is that tv_voice_record_hint reads exactly "0s/180s". That text proves the counter reset and nothing restarted afterwards.